The bordered-image and notification-icon drawing helpers rely on an image renderer and a shadow modifier that no longer exist in their old form. Their call sites need to follow the current APIs. Until they do, the file probably fails to compile or resolves to the wrong `shadow`. Images loaded from a URL or from bytes should still render with the same shape, scaling, padding and placeholder-on-error behaviour as before.

Today `drawBorderedImage` and `drawNotificationIcon` apply an optional shadow through `Modifier.shadow`, imported from `com.eltara.ma.app.common`. That name can be confused with Compose's own `shadow` modifier. The shared helper is probably now exposed as `customShadow` instead, so I will switch both call sites and the import, keeping the color, borderRadius and shape arguments as they are. For the URL or bytes branch, `drawBorderedImage` calls `AvatarImage.RenderAvatarImage` with `imageUrl`, `imageBytes`, `hideBadge` and `placeholder`. I am moving it to a top-level `renderAvatarImage` that takes `url`, `bytes` and `errorDrawableRes`. I keep the modifier chain (fillMaxSize, plus padding unless `noAvatarPadding`), the shape, `ContentScale.FillBounds` and the null content description unchanged.

The new renderer has no badge parameter, so `hideBadge` is no longer passed. I still need to check whether `drawBorderedImage` uses `hideBadge` anywhere else, or whether the parameter should be dropped from its signature and from its callers. `placeholderRes` moves to `errorDrawableRes`. That probably means it only shows on a load failure, not while the image is loading, and I want to confirm that difference is acceptable. A test or preview should cover three cases: a URL image, a bytes image, and a failing URL. It should check that the error drawable appears, that padding follows `noAvatarPadding`, and that the shadow shows only when `hasShadow` is true.